On the first login screen, tapping the login button sends the saved phone number straight into a login attempt. The app now supports more than one way to sign in, so it should first check the number and work out which login method applies before continuing. That way the user is taken to the right login flow instead of a generic one.

In this click handler's login case, the code first checks the build environment. In a test environment it calls `loginFirstActivity.viewModel.login(savedPhone, "")` and returns. Otherwise it gets the active network from the connectivity service. If the network is connected, it calls the one-argument `login(savedPhone)`. If not, it shows the `can_login_when_no_network` alert. Both paths log in immediately, so nothing decides the login method up front. That matters now that face/biometric login is part of the app. I'll keep the environment and network checks exactly as they are and only change what each path asks the view model to do. In the test-environment path, `queryLoginType(savedPhone, "")` replaces the direct login. In the connected path, `checkMsisdn(savedPhone)` validates the number first, and the view model probably goes on to query the login type.

I still need to confirm that both methods exist on the view model with these signatures and that their results lead on to the real login. The offline path is unchanged. A test should confirm three things. With a connected network, a click calls `checkMsisdn` with the saved phone and never `login`. With no network, only the alert appears. In the test-environment path, `queryLoginType` is called with an empty second argument.